Queued room-entry notices sometimes stop appearing. After one entry is shown, later entries stay stuck in the queue even though nothing is animating. Also, tearing the view down can briefly start another queued entry instead of stopping cleanly. Entries should keep flowing in order, and teardown should leave nothing running.

In the branch that calls showEnterRoom(bean), nothing checks afterwards whether an animation actually began. If animating is still false when showEnterRoom returns, probably because that bean produced no animation, no end callback ever calls playNext, so pendingQueue stalls until another entry arrives. I'll check animating right after showEnterRoom and call playNext when it is false. I'm not moving the call into showEnterRoom, because the branch that sets animating = false just above must stay as it is.

In release(), the star animators are cancelled first and pendingQueue is cleared near the end. Cancelling an animator probably fires its end listener, and that listener likely calls playNext, which could pull the next bean and start fresh animations mid-teardown. So I'll clear pendingQueue first, then cancel the user animators and the star animators, then clear starMarkView. A test should check that after release() no animator is running and the queue is empty, and that a show which sets no animation still plays the next queued bean.